Nine or more fragments each carry an identical copy of the code that drops a network reply arriving after their views are gone. Handling this in one shared place is wanted, so every screen keeps that protection and new screens cannot forget it.

Today ImpressumFragment, like LinksFragment, EventsFragment, AllianceFragment and the others, declares its own Disposable request and overrides onDestroyView to dispose it when non-null before calling super. Every copy is word for word the same. The duplication is the problem: a new fragment that leaves the override out would let a late Consumer touch views that no longer exist. I move the field and the disposal into BaseFragment and delete the per-fragment copies and their now unused Disposable imports.

The fragments still assign request where they subscribe, such as in getTextData, so the shared field probably has to keep that name and be visible to subclasses. A per-fragment CompositeDisposable would change more call sites for no gain. I need to check that BaseFragment disposes before its own view teardown, such as any view unbinding, matching the old order. A null request must still be skipped. A test should confirm that a reply arriving after onDestroyView never reaches the callbacks, and that leaving a screen with no request started does not crash.